The collage editor misbehaves after a cancelled camera or web pick. If the user opens the camera for a cell and backs out, the next picture chosen from the gallery is read as if it came from the camera, so the cell does not get the chosen image. Separately, when loading an image from a URL fails, the "loading" progress dialog stays on screen. The editor also leaves content cursors and image input streams open after reading orientation and decoding bitmaps. A cancelled pick should not affect the next one, a failed download should close its dialog, and these resources should be released after each read.

Today `onActivityResult` handles any result code other than -1 (RESULT_OK) by logging, deselecting the requested cell when `requestCode < cellCount`, and returning. It leaves `awaitingCameraResult` and `pickingFromWeb` exactly as they were. The orientation lookup queries the content resolver for "orientation" and may return from inside `moveToFirst` without closing the cursor. The sampled decode opens the content stream twice, once for bounds and once for pixels, and closes neither. The URL loader does the same with `openConnection().getInputStream()`. `onUrlBitmapLoaded` dismisses its `progressDialog` only inside the `result != null` branch.

The flags are set when the camera or web request starts and probably are cleared only on the success path. So a cancel leaves them set, and they then decide how the next unrelated result is read. That is how a gallery pick after a cancelled camera ends up treated as camera output. I clear both flags at the top of the non-OK branch, before the `requestCode < cellCount` check, so every cancel or failure path resets them. Resetting them later, when the next request starts, would be more scattered and easy to miss for one entry point. The dialog problem is simpler: a null bitmap skips the only dismiss. I move the dismiss to the start of `onUrlBitmapLoaded` rather than copy it into an else branch, so the dialog closes no matter how the load ends.

For the leaks I use try-with-resources on each `InputStream` and a try/finally around the cursor. The finally keeps the early `return` from `moveToFirst` intact while still closing `c`. Try-with-resources needs a language level and min SDK that support it, so that still needs a quick look in the build settings. In the URL loader the surrounding catch swallows every exception, so a failure while closing is ignored and whatever bitmap was already decoded is still returned. The null-result path now closes the dialog, so nothing is left hanging. In the sampled decode the first stream is closed before the second is opened, so the two decodes never share a stream.

I also need `java.io.InputStream` imported. Nearby, the effects screen's dialog thread now quits its looper on dismiss, and texture scaling recycles the unscaled bitmap. Those belong to the same cleanup effort and carry their own tests. The comment on `onActivityResult` should say that the flags are cleared so they do not steer the next result.

For tests, the camera test should first tap a cell, choose the camera, and deliver RESULT_CANCELED. It should then fill the same cell from a gallery file and assert that the cell's `imageUri` equals `Uri.fromFile` of that file. That pins down the stale-flag fix. The failed URL load test should assert that the latest dialog is no longer showing, alongside the existing check that the cell's bitmap stays null. Stream and cursor closing are hard to observe directly, so the existing decode tests continuing to pass is the main guard there.